SeatRow is hard to read and its comments describe it wrongly. They speak of a "title", an "action button" and a "text field" that "sends this row's chat entry". The row really has a sit button, a picture and a name text that opens a chat with the seat's player. Event ids are written as bare numbers, and setText goes through pointless temporaries. The class should read plainly and match what it does, with no change in behaviour.

setText copies nameText into a local, sets an index variable j to 0, aliases the same object again as a Widget, writes lines[j], then repaints through the alias. All of that is the same as writing nameText.lines[0] and calling nameText.repaint(), so I collapse it. handleEvent compares event.id against 1001. In java.awt.Event that is ACTION_EVENT, so I use the named constant. I keep the value the same so that both the nameText branch (openSeatChat) and the sitButton branch (takeSeat) still fire on exactly the same events. I am not switching to some listener model, because the rest of the UI still routes Event objects this way. The same substitution is happening in PushButton, ComboBox and the table windows, so the codebase stays consistent.

The comments get fixed to say what happens. The constructor adds the sit button and picture only when the world has a border, and it always adds the name text. onMouseDown on the picture moves to the next picture, but only if this row shows the local seat. An action event on the name text opens a chat, and one from the sit button takes the seat. A test should check that setText replaces only the first line, and that action events still map to openSeatChat and takeSeat for the row's slot.